The launcher's touch and drag code is very hard to follow because its names say the wrong thing. The timer called "folder" actually turns pages. The one called "page turn" actually tracks the drag target. The "drop" timer opens folders. A flag named "selected" really means the finger is on the delete badge. The edit-mode listener talks about opening and collapsing. Please rename these so each name matches what it does, with no change in behaviour. Anyone touching drag, page-turn or folder logic keeps misreading it today.

TouchHandler holds several timers and runnables, and their names do not match their jobs. `folderTimer` is armed when `findDropTarget` returns -1 or 1 and fires `folderLongPressAction` (a `PreviousPageRunnable`) or `dragStartAction` (a `NextPageRunnable`), so it is really the page-turn timer. `pageTurnTimer` is the 100 ms timer that runs `pageTurnAction`, which is a `DragUpdateRunnable` reacting to a change of drop target. `dropTimer`/`dropAction` wrap `OpenFolderRunnable`. `longPressAction` is a `ContentRefreshRunnable`, but it is armed with the long-press timeout only when not editing, so it probably enters edit mode. `placeAppAt` starts a drag through `dragController.startDrag`, and its `isAniamate` parameter only chooses whether folder-view offsets apply.

The hit-test state has the same problem. `pageIndex` is a slot index within a page. `isInvalid` separates landing on an icon from landing in a gap, and `DragUpdateRunnable` branches on it to begin or stop hovering. `selected` decides whether a tap in edit mode removes the item, so it means "on the delete badge". On the owner, `pageStateListener.isOpen/onCollapse/onSettle` and `folderView.expand/collapse/isFinished` describe edit mode in terms of opening and collapsing.

I am choosing a pure rename because the confusion is entirely about names and no logic is wrong. I could add comments instead, but comments next to a name that states the opposite get ignored. One name also collides: `pageTurnTimer` moves to the old `folderTimer` role, while the old `pageTurnTimer` becomes `dragTargetTimer`. So I have to rename in the right order, or the two timers will end up with the same name, which Java rejects as a duplicate field. The new names are `previousPageAction`, `nextPageAction`, `dragTargetTimer`/`dragTargetAction`, `openFolderTimer`/`openFolderAction`, `startDrag(..., inFolder)`, `slotIndex`, `overIcon`, `onDeleteBadge`, `EnterEditModeRunnable`, and `owner.editMode.isEditing()`.

`dragTargetTimer` and `openFolderTimer` are package-visible and are touched from `DragUpdateRunnable` and `OpenFolderRunnable`. Those classes must change in step, and so must the drop-state class and AppLauncherView. The edit-mode object gets `isEditing/enterEditMode/exitEditMode`. The folder view gets `startEditing/stopEditing/isEditMode` and `markMessed` in place of `prepareClose`. `getCurrentPage`/`getPage` get an `inFolder` parameter. The drag controller's `isMoving/stop/start` become hover methods. The runnable classes themselves need renaming too. Some Chinese comments keep their old wording, such as the "cancel folder operation" note above the page-turn cancel. They probably still need a look so they do not contradict the new names.

The main edge case is keeping every timer's lifecycle identical. Each cancel-and-null pair must still refer to the same timer it did before. The null checks in ACTION_UP and ACTION_CANCEL must also still clear the page-turn timer and the drag hold timer. `OpenFolderRunnable` still needs to null its own timer when it finishes. The boolean for `startDrag` has to stay `true` on the folder path and `false` on the springboard path.

A test should pin down behaviour rather than names. A long press outside edit mode enters edit mode. A drag held at the left or right edge turns the page after the long-press timeout. Hovering an icon over a folder opens it. Moving to a new slot reflows after the short delay. Moving off every target reverts the move. Tapping the delete badge in edit mode removes the item, and a plain tap outside edit mode opens the item or folder. All of these should hold both on the springboard and inside an open folder.